The in-app time reminder does not do its job. When a distracting app is in front, the user should be asked how long they want to use it. When that time runs out, the chosen behaviour should follow: ask again, exit and block, or go home. Today the per-poll foreground check either never runs or runs with empty settings, so none of this happens.

ServiceRunnable polls the foreground package. When the package changes, it updates service.currentPackage and sends the name on channelHolder, then reposts itself with a 1000 ms delay. Nothing on that path invokes the foreground check, which is SuspendTaskLambda kind 2. That check shows the reminder dialog, runs the countdown and handles its end. So I call it on every poll for service.currentPackage, on the same handler thread, just before the repost. Running it on every poll rather than only when the package changes matters: a countdown has to be able to expire while the same app stays in front.

The check reads state that SettingsLoadTask currently leaves unset. Today that task only resolves the behaviour. It also has to load remindersEnabled, blockedApps and blockingSchedules from the store, copy the behaviour into reminderState, and set blockDuration. blockDuration takes the exit-and-block default minutes when the behaviour is EXIT_APP and 0 otherwise. ReminderStateRunnable now branches on the behaviour. A service test should pin down two things: with a game in front, the dialog appears and the chosen 5 minutes are stored, and when that time is up, ONLY_REMIND asks again.